Several UI tests each carry their own small private helper that walks the view tree and clicks whichever TextView shows a given label, such as "退出登录". The copies differ slightly and keep spreading. Tests should share one way to click a view by its visible text, so the lookup behaves the same everywhere.

In PersonalCenterFragmentTest, logout(root) loops over root.getTouchables() and calls performClick on every TextView whose text matches "退出登录". Other tests repeat the idea in other forms. MainPartChangeActivityTest finds the parent of tv_change_tip and scans only its direct children. SelectSendTypeActivityTest scans the direct children of the binding root. GoodsPickerTest has its own showing predicate. Each copy has its own blind spots: a direct-child scan misses nested views, and a loop that clicks every match would fire twice if two views share the label. I'd rather call the shared Pages.clickText(root, text) in the common test base than keep yet another local loop. Pages already has withText and next, so this is where the helper belongs.

Here I swap the call for Pages.clickText(root, "退出登录") and delete logout. The TextView and View imports probably stay, because textShown and other code still use them. That needs a look. The test's existing assertions already pin down the behaviour: the "login" route is called, CacheUtil's user is null, and the page is finishing. clickText has to reach the logout entry wherever it sits under root. Whether it requires the view to be touchable, as getTouchables did, is worth checking.